The world-camera list cannot be loaded. The `loadWorldCamList(context)` helper in `AppUtils` is parked inside a "set aside" comment block, together with the imports it relies on, so any screen that needs the camera list has nothing to call. The helper and its imports should compile again, and the list should be read from the bundled `camera360.json` asset. The notes on the other parked blocks in this file are also vague or point at the wrong missing piece. Each note should name what actually blocks its code, so the next person knows what it waits on.

Right now `loadWorldCamList` sits inside a comment whose note only says "a class or member that neither the first commit nor a served library holds". The imports it uses, `app.maputils.AppHelper` and `app.maputils.WorldCamListType`, are parked in the same comment as `actions.ActionItem` and `annotations.Annotations`. Nothing here shows that `AppHelper` or `WorldCamListType` is missing. `AppHelper` is probably already resolvable, since another file in this change imports it at top level. The real blockers in that import block are the two minified names, and they belong to DivKit and kotlin-reflect. So I move the comment's closing marker up, above those two `app.maputils` imports. That leaves only `ActionItem` and `Annotations` parked, and I rewrite the note to say why they are parked.

Uncommenting the function body is not quite enough. The asset name comes from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`, and both arrays are empty, so that call probably yields an empty string. An empty name would make `AppHelper.readAssetText` fail or return nothing. I wrap the call in `StringDecoder.or(..., "camera360.json")` so that an empty decode result falls back to the real asset name. I could just hard-code the string, but keeping the decode call keeps this helper in line with the rest of the file. I need to check that `StringDecoder.or` exists with that signature, returning the second argument when the first is empty, and that `camera360.json` really ships in the assets.

The rest of the body stays as it is. It parses with `Gson().fromJson` against `WorldCamListType().type`, then loops and copies each entry into a new `ArrayList<WorldCamDataBean>`. One edge case: if the asset is missing or empty, `fromJson` can return null, and iterating over it would throw. I'm leaving that behaviour alone for now, but it is worth a test.

Most of this edit is re-labelling the notes on blocks that stay parked. Several notes name the wrong dependency. Before the change, `collectPackageFragments` cites `actions.ActionItem` even though it uses `LazyPackageFragmentProvider` and `PackageFragment`. `parseBlock` cites `names.FqName` when the blocker is `ParsableByteArray` and `TrackOutput`, and `throwIncorrectType` cites `values.ParsedUrl` instead of `types.ValueType`. I rewrite each note to name the library (kotlin-reflect, DivKit, kotlinx-serialization, ExoPlayer) and the exact minified types it waits on. Where a block is only blocked through another parked helper, I say so; for example, `getArrayElement` waits through `checkIndexBounds`. `ToggleSignal` and `WindowRoots` really are absent, and their notes now say what each one is for. The header import blocks get the same treatment, so the reasons listed at the top cover everything each block parks.

The same kind of clean-up is needed in the other files that change alongside this one. In one of them, the ExoPlayer `Metadata` and `IllegalEventException` imports come out of a parked block, and the notes on its other parked imports now name the minified types they wait on. In the `app.ads2` file, the Glide `ModelLoaderFactory`, `CommentDetailDialog`, `CommentsBean` and `CountFormatter` imports come back, and its notes are re-labelled the same way. I'll check that nothing now live in this file refers to anything still parked. `loadWorldCamList` only needs `AppHelper`, `StringDecoder`, `Gson`, `WorldCamListType` and `WorldCamDataBean`, and none of those are in a parked block.

A test should call `loadWorldCamList` with a context whose assets include `camera360.json`. It should check that the result is non-empty and that its entries match the JSON. A second case should confirm that `StringDecoder.or` returns the fallback when the decoded value is empty. A third should pin down what happens when the asset is missing, so that a later change doesn't silently alter it.